The housing-status mutation class and its sibling mutation classes implement and call the GraphQL client runtime through short, opaque names such as `b.c.a.a.m`, `b.c.a.a.v.o.a`, `reader.f` and `writer.b`. It is unclear what any of these are, so nobody can safely read, review or extend the classes, and compiling them against the published Apollo API is fragile. I want these operation classes written against the Apollo runtime's public types and method names. Behaviour must stay exactly the same: the same document, operation id, variables, request body and response parsing.

Today `CreditCardApplicationUpdateHousingStatusMutation` implements an interface named `b.c.a.a.m` and overrides single-letter methods. `a()` returns the operation name, `c()` the id, `e()` the document, `f` wraps data, `g()` returns variables, `d()` returns the mapper, and `b(...)` composes a request body of an unclear type `h2.j`. Null checks go through `b.c.a.a.v.o.a`, the document through `b.c.a.a.v.k.a`, and the mappers read with `reader.d`, `reader.f` and `reader.e` against `b.c.a.a.r` field descriptors built by `r.g`, `r.h` and `r.d`. From how each is used, the roles line up with Apollo's Mutation, OperationName, Operation.Data and Variables, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer.

The cause is simply naming. The logic is correct, but every call site hides its intent. So I'm making a one-for-one rename onto the Apollo API, with explicit imports, and not rewriting the classes. `r.g` becomes `forObject`, `r.h` becomes `forString` and `r.d` becomes `forFragment`. `reader.d/f/e` become `readString`, `readObject` and `readFragment`, and the nested `n.c` callback becomes `ResponseReader.ObjectReader` with `read`. The request body becomes an okio `ByteString`. I considered keeping the short names and only adding comments, but that still leaves the classes bound to names nobody can check against the library. Regenerating the classes wholesale is also out, because it risks changing the document text or the field arrays that the comments say must stay in step.

I must not change anything the comments pin down. The document text passed to the minifier stays character-for-character. The operation name "CreditCardApplicationUpdateHousingStatus" stays, and so does `OPERATION_ID`. The "input" key must stay the same in the valueMap, the marshaller's `writeObject` and the document's `$input`. The arguments map stays a variable reference wrapped in unmodifiable maps. The null-check messages stay exactly as they are ("input == null", "__typename == null", "creditCardApplication == null", "fragments == null"). `wrapData` keeps its plain cast, so a foreign data object still fails with ClassCastException.

There are some edge cases. `CreditCardApplication.RESPONSE_FIELDS` carries two identical `__typename` string entries, and only index 0 is read. I keep the array as it is so index positions don't move. The fragment reader is still keyed on `__typename` and reads at the same reader position, with no child field. The nested class `CreditCardApplication` clashes with `app.account.CreditCardApplication`, so the fully qualified name stays in `Fragments` and `FragmentsMapper`. The field order in `UpdateHousingStatus.RESPONSE_FIELDS` (typename, then creditCardApplication) has to stay, because the mapper reads by index.

This can't land on its own. The same short interface is implemented by `CreateHbcLoyaltyAccountMutation`, `CreditCardApplicationUpdateAddressMutation`, `AcceptCreditDisclosureAgreementMutation` and probably others, so all of them move at once. Any code that calls these operations through the old short method names, and the fragment mapper in `app.account.CreditCardApplication`, still need a look to make sure they use the renamed `map` and `read` methods. The build also needs the Apollo API and okio on the classpath.

A test should construct the mutation with a `HousingStatusValue` and check three things. `name().name()` returns the expected string, `queryDocument()` is the minified document, and `variables().valueMap()` holds exactly "input" and rejects modification. It should check that marshalling writes one object under "input". It should feed a sample response through `responseFieldMapper()` and check the nested typename and fragment come out intact, with equal results comparing equal. Finally it should check that passing null to the constructor throws with "input == null".